When I rename a book in the editor and save it, the file under the old name stays behind, so the library shows both the old and the new book. A book name that the storage layer rejects, such as one containing a slash, crashes the app instead of showing the usual write-error toast.

At present the save handler writes the text under the new name, commits the author preference and finishes. It never touches the file stored under `currentBookInfo.getName()`, so renaming leaves an orphaned copy. I'll delete `currentBookInfo.getName() + ".txt"` only when `currentBookInfo` is non-null and its name differs from the entered one. If the name is unchanged, deleting would remove the file just written. I delete after the new file is written, not before. If the write throws, control goes to the catch and the old copy survives. A rename API isn't worth it, since the new contents have to be written anyway. A brand-new book has no old file, so it skips the check.

The save is probably done through `openFileOutput`, which throws `IllegalArgumentException` for names containing a path separator. That escapes the current `IOException` catch, so I'll widen the catch here and in `FastBookOpen`. I'll also make `ReadWriteFiles` close its streams on every path. Tests should cover four cases: a rename leaves only the new file, an unchanged name keeps its file, a failed write keeps the old one, and a name with "/" shows the toast without crashing.